When I open the screen to edit an existing live room, the form comes up empty. The room's current title, description, selected video, category and background picture are all missing. The app already asks the server for the room's details when the screen opens, but nothing is done with the reply. So the user has to re-enter everything, or risks overwriting good data with blanks. The edit screen should come up pre-filled with the room's current values, so the user can change only what they need.

Right now, when the 2017 request finishes, the handler ignores the result and only fires the 2007 video list request. The field mOldLiveRoomInfo is declared as a LiveRoomInfo but never filled on this path, so the form fields keep their defaults. The 2017 response probably carries a LiveRoomMessageInfo, not a LiveRoomInfo. I'd confirm that against the processor that parses action 2017. I'll retype the field and its import to LiveRoomMessageInfo so the cast from response.getResultData() lines up.

Once the result is cast, I set mName and mDescribe from title and describe. The video and category pickers seem to use the view tag as the chosen id and the text as the label. So I put vedio_id and cate_id into the tags as Integer and vedio_name and cate_name into the text. The submit path probably reads those tags back, and I should check it expects Integer. The background image is loaded through ImageLoaderUtil.loadCircleImg into mPhoto1 only when bg_img is non-empty. That way a room without a picture keeps the f_btn_add_pic placeholder. If the result is null I skip the whole fill and still chain into 2007. Then the video list and the later category request run, and the loading dialog still gets closed by the category reply.

Any other reader of mOldLiveRoomInfo in the class now sees the new type. I need to check that it only uses fields LiveRoomMessageInfo has. A test should pin down four things. After a 2017 response, all five fields hold the room's values. A missing bg_img leaves the placeholder. A null result doesn't crash. And in every case the 2007 request still goes out.